The two game views carry a lot of awkward Kotlin that the compiler and IDE keep flagging. There are float conversions written as multiplications by 1f or 1.0f, `!!` repeated on a value already asserted non-null, and safe calls on the sound pool. Numeric literals are converted with `toLong()`/`toFloat()` instead of using suffixes, and there are throwaway temporaries. I'd like these cleaned up so the code reads plainly and builds without those warnings. Nothing visible should change: animation ranges, text positions, sleep lengths, sounds and stored scores must all behave exactly as they do now.

In the intro view, `play_anim` and the start of `animator2` get their float from `1.0f * h` and `h * 1.0f`. `onTouchEvent` dereferences `event!!` twice. `drawpuanText` passes `xPos*1f` and `yPos*1f`, even though `yPos` is built from `play_anim` plus a float and is already a Float. `getdata` stores the preference in `scr` only to return it. In the game view, `merkezX` uses `w/2.toFloat()`. The sleep and animation lengths use `50.toLong()` and `50.toFloat()`. `anim()` reads `getAnimatedValue()` into a temporary before casting, and the sound calls use `soundpool?.`, so `soundpool` is probably a non-null property that makes the safe call redundant.

The fix is to say what is meant. I'll use `h.toFloat()` and `xPos.toFloat()`, and drop the multiplier on `yPos`. I'll use `event.y`, which smart-casts after the first `event!!`, and return `preferences.getInt` directly. In the game view that means `w/2f`, the `50L` and `50f` suffixes, the `animatedValue` property cast inline, and plain `soundpool.` calls.

I won't rearrange the arithmetic further. `(speed_millis/3)` must stay integer division, because the comments depend on 250 giving 83 + 50 = 133. Only the added 50 changes form. `w/2f` keeps the same float division as `w/2.toFloat()`, since the `toFloat()` already bound to the 2. Multiplying an Int by 1f and calling `toFloat()` give the same Float, so positions don't move. The `!!` on the first `event` access stays, so a null event still fails at the same place.

A check should pin down that the values stay the same. For h=1920, `play_anim` and the `animator2` start should both be 1920f, and the end should be 731.25 as the comment states. The sleep and `uzunluk` at 250 ms should be 133. `getdata` should return the stored value, or the default when none is stored.